The placement ad-unit class that groups units and loads Facebook bidding ads is hard to read and search because of misspelled or oddly formed names. These include the bidding group field, the method that splits bidding units into their own group, the delayed bidding load method and its log line, and the protected hook subclasses override for platform-specific show statistics. The serial group's name is also a bare string literal here. Clean up these names so the code reads correctly and is easy to search. Grouping, loading, show and statistics behaviour must stay exactly as it is.

The class builds its ad groups in one pass. It first pulls Facebook bidder units into their own group through FacebookBidding2SingleGrpup, which fills mFacebookBiddingGrpups only when at least one unit is a Facebook bidder. It then groups the remaining units as custom parallel, parallel or serial, and appends the bidding group last if it is non-null. After a show, loadFacebookBiding runs on the main thread 1500 ms later and loads that group. When a show goes through, trueshowStatisticForSpecialPlatfrom is called as a protected hook. The serial grouping path builds its group named "ADSDK_serial_group" from an inline literal.

None of this is broken in behaviour. The trouble is the names: "Grpups", "Biding", "Platfrom", a method starting with a capital letter, and "2" standing in for "To". They make the code hard to grep, because a search for "Bidding" misses loadFacebookBiding. They also make readers doubt whether the odd spellings are deliberate. I want the field to be mFacebookBiddingGroup, the methods facebookBiddingToSingleGroup and loadFacebookBidding, and the hook trueShowStatisticForSpecialPlatform. The serial group name should refer to a named constant on AdGroup, SERIAL_GROUP_NAME, instead of a string typed at the call site. That constant has to exist on AdGroup, and it has to keep the same "ADSDK_serial_group" value. Anything that matches group names, such as logs, statistics or comparisons elsewhere, probably depends on that exact text.

The private members are the easy part. The field, the grouping method and the loading method are only reachable from this class, so renaming them together with their call sites in the constructor path, the null check before adGroups.add, and the delayed runnable is self-contained. The log line in loadFacebookBidding changes its text to the corrected spelling. Anyone filtering logcat on the old misspelled string needs to know that.

The protected hook needs care. trueshowStatisticForSpecialPlatfrom is meant to be overridden, and subclasses probably do override it. If I rename it only here, any subclass override without @Override compiles fine but is never called again, and platform-specific show statistics silently stop. So I have to find every subclass that defines the old name and rename it in the same change. Adding @Override there is worthwhile, so a future mismatch fails the build. I could keep the old method as a deprecated forwarder. But that leaves two names for one hook, and a subclass overriding the old one would still be bypassed unless the base calls through carefully. Renaming everywhere at once is cleaner.

I keep the scope narrow. Names like onADShow_callback or removeFbBiddingForGroup are not pleasant either, but they are not misspelled, and touching them widens the surface for subclass breakage. The AdGroup side gets a matching tidy-up: setPlacementId's parameter gets a name that matches the field it sets, and the copied finalAdUnit local before the runOnMT lambda is dropped. That second change only compiles if adUnit is effectively final at that point, which I still need to confirm.

Behaviour should be pinned by tests that do not care about names. With a list containing a Facebook bidder unit, the bidding group comes last in adGroups. With no bidders, no extra group is added. A serial placement yields one group whose name equals AdGroup.SERIAL_GROUP_NAME and still reads "ADSDK_serial_group". A subclass overriding trueShowStatisticForSpecialPlatform has its override invoked when show passes the interval check.